The CICO view holder is typed against opaque names, r_2 and y1_2, and uses the unclear field binding.d as its item view. That makes it hard to read and to line up with the rest of the data-binding code. It should read as a plain RecyclerView view holder that wraps a data binding.

Today CicoBindingViewHolder extends y1_2 and holds an r_2. It hands binding.d to the super constructor as the item view and keeps the binding in a public final field. From how it is used, y1_2 is probably RecyclerView's ViewHolder, r_2 is probably ViewDataBinding, and d is its root view. Nothing in the names says so, though, and the doc comment repeats the unclear "binding.d". Other binding classes in the project extend androidx.databinding.ViewDataBinding directly, so this holder should speak the same types.

I'll extend RecyclerView.ViewHolder, type the field and the constructor parameter as ViewDataBinding, and pass binding.getRoot() instead of reading the field. getRoot() is the public accessor, so the holder no longer depends on a field name. I'll reword the comment to match. Behaviour should not change if d really is the root, and that still needs a check. Callers that build the holder or read binding as r_2 need a look so they compile against ViewDataBinding. A test should check that itemView is the binding's root and that binding returns the instance passed in.